The measurement code gets its logger through a method named `zzj()`, and the request scheduler through `zzl()`. These names tell a reader nothing and make logging call sites hard to read and search. The accessors should have names that say what they return, and every caller should use those names, with logging behaviour left as it is.

In ServiceConnectedTask, both connection branches log through the owner's `zzj()`, `holder.owner.zzj()` in one and `remoteHolder.owner.zzj()` in the other. The local one writes "Connected to service" at verbose level and the remote one writes "Connected to remote service" at debug level, and each does so only when the owner is not yet connected. The same `zzj()` call shows up in FileCache, UploadTask, UncaughtLogger, DelayedTask, ConfigCache and WorkerThread. UploadTask also calls `zzl()` to get a `RequestQueue`.

I'm renaming the accessor to `getLogger()` where it is declared, which is probably a shared base type, and `zzl()` to `getScheduler()`. Keeping `zzj()` as a forwarding alias would leave the unclear name in place, so I'll update every call site instead. The compiler will catch any I miss. The log levels and messages stay exactly as they are, including the `isConnected()` guard and the rest of each branch. A test should confirm that connecting still logs once at verbose level for the local service and once at debug level for the remote one.